The server file browser has two places that build its list view, and only one of them lets you tap a folder row to open it. In the other, tapping a folder does nothing, so you cannot navigate into subdirectories there. Tapping a folder should open it in both places, tapping a file should still do nothing, and the two should behave the same.

The browser builds mainList in two places. The first attaches an anonymous AdapterView.OnItemClickListener. That listener looks up fileItems at the tapped position and returns if _filelist_file_isfile is set. Otherwise it calls browseFolder with _filelist_file_path, falls back to filePaths.get(position) if that throws, and swallows any outer exception. The second place, further down, creates mainList and adds it to contentLayout without setting any item click listener. That is why tapping a folder there does nothing.

I could copy the anonymous block into the second spot, but then the fallback and file-skip logic would live in two places and could drift apart. I'd rather move it into an inner class, FolderRowListener, next to the existing PathsButtonListener, and set a new instance in both places. The behaviour stays the same: file rows are ignored, the filePaths fallback stays, and out-of-range positions are still silently swallowed. A test should check that tapping a directory row in either view calls browseFolder with that row's path, and that tapping a file row does not call it.